The code that decodes thermometer readings uses names that hide what it does. The hex-digit helper and the connection-state getter have names that don't describe them, and there are opaque locals like `wendu` and `sum`. I want self-explanatory names so the decoding and connection code is easier to follow, with behaviour unchanged.

`MyUtils.toOci(char)` turns one hex character into its value. `BluetoothLeService` uses it to rebuild temperature and battery readings from the hex string of a notification. The name says nothing about hex. `isConneted()` is misspelled and reads like a boolean check, but it returns the int `mConnectionState`. In the receive path, `sendData` actually holds received data and `wendu` is the payload after the first six characters. In `saveNowData`, the parameter `sum` is really the temperature being clamped to the 34–40 range. I'll rename these to `hexDigitToInt`, `getConnectionState`, `hexData`, `payload` and `temperature`. The arithmetic and conditions stay as they are.

Because this is a pure rename, every caller has to move with it. That includes the Robolectric tests in `ConnectTest` and `ReconnectTest`, and other call sites, which I still need to search for. In `DecodingTest`, only the method name and the call target change. The test should keep its existing assertions: '0'→0, '9'→9, 'A'→10, 'F'→15, and a non-hex 'G'→0. That way the renamed helper is held to exactly the same results.